The boost item script and the screens around it refer to UI types and methods through short, meaningless names. Images are b_2, labels are c_2, the touchable setting is i, and label text is set through a bare a(...) call. Anyone reading or changing the boost item has to guess what each field is and what each call does, which makes mistakes in UI code easy and review slow. I want these references to use the readable scene2d names for images, labels, touchability and setting text, with the same behaviour on screen as today.

Right now the boost item script keeps five UI fields, a background image, an icon image and three labels, all typed as b_2 or c_2. In init it casts the items from rootActor.getItem by those same names, then writes the boost price and a short duration into the cost and time labels through a method called a. In act, when the boost timer is running, it disables touch on the root actor with i.disabled, tints the background red through TintUtils, hides the icon, time and cost, shows the active-time label, and writes the formatted countdown with a again. When the boost is not active, it re-enables touch, resets the tint and shows the normal elements. The logic is fine. The problem is that none of these names says what it is.

From the calls made on them, getWidth, setVisible, setZIndex and text setting, the fields are plainly scene2d images and labels, and the touchable constants match scene2d's Touchable. So I will switch the imports to com.badlogic.gdx.scenes.scene2d.ui.Image, Label and com.badlogic.gdx.scenes.scene2d.Touchable, retype the fields and casts, and call setText where a was used. I will do this one file at a time, and the neighbouring scripts and dialogs get the same type substitutions. I am deliberately not changing any flow. The price and duration are still read once in init and never refreshed, and the remaining time is still truncated to an int before formatCountdown. The existing comments describe exactly that, and they stay true.

The tint helper gets a clearer name as well, ActorTint in place of TintUtils, with the same tintRed and tintDefault methods. That class has to exist under the new name when this compiles, so its own rename probably belongs with this work. I still need to check every other caller of TintUtils so nothing is left pointing at the old class.

I am not trying to clean up every unclear name in one pass. In the other files some calls keep their short forms, such as Actions.a and Actions.b, the n vector field, the bare a(...) on labels in the expedition dialog, and the L colour component. Mapping those correctly needs care one by one, because a wrong guess there would quietly change behaviour. For this script every member I touch has an obvious counterpart, so the mapping carries little risk.

The main edge case is the casts. If an item named "bg" or "cost" in the scene data is not actually an Image or a Label at runtime, init will throw a ClassCastException. The old types presumably pointed at the same classes, so this should not change anything, but it is worth opening the boost item once to confirm. Another thing to check is that setText accepts the String produced by the concatenation and by TimeCache, the same way a did.

For tests, I want to pin down that behaviour is unchanged. With an active timer, the root actor becomes Touchable.disabled, the icon, cost and time labels are hidden, the active-time label is visible, and its text is the countdown of the truncated time left. When the timer key is no longer active, setBoostActive(false) is called. In the inactive branch, touch is enabled and the normal elements are visible again. I also want a check that init fills the cost label with the blueprint's boost price.